Newer Android phones no longer put the network's name in their network-change broadcasts. Our add-camera tests only ever simulate the older behaviour, so nothing checks that step three of adding a camera in AP mode still notices when the phone joins the camera's hotspot on such phones. If that step depends on the name in the broadcast, users on current Android could be stuck at step three. I want a test that walks the AP-mode flow with broadcasts that carry no network name and expects the app to move on to step four.

The test helper that connects the phone to an SSID sets up the connection info on the shadow WifiManager and matches the network id against the configured networks. It then sends a NETWORK_STATE_CHANGED_ACTION broadcast whose NetworkInfo always has its extra info set to the quoted SSID. That extra info is what older Android versions supply. Newer ones leave it empty, and the suite has no way to simulate that case. So any code that reads the SSID from the broadcast's extra info passes every test, even though it would fail on real newer phones.

The smallest fix is a field on the test class, on by default, that the helper checks before setting the extra info. Keeping the default true leaves every existing test unchanged. A test can turn it off partway through the flow. I prefer this to a second helper or an extra parameter, because joining happens indirectly: the app asks to join and the test harness connects. A parameter would have to be passed through code the test doesn't call directly. Whether the app's step-three receiver then falls back to WifiManager's connection info is something I still need to check in the activity itself. If it doesn't, this test will show it, and the activity will need a fallback.

The new test goes through the existing AP-mode flow up to ConfigCamStepThreeActivity. This covers the hand-typed AP id with its suffix, the admin password, step one, and the home password on step two. Only then does it turn off extraInfo, so the earlier steps behave exactly as the existing happy-path test expects. It taps btn_next2, checks that joining Utils.WIFIHEAD + AP was requested, and expects ConfigCamStepFourActivity next.

What the test must pin down is that step three moves on to step four without any SSID in the broadcast. The field is an instance field, and JUnit creates a fresh instance for each test, so switching it off can't leak into other tests. Broadcasts sent before the switch still carry the name, which matches a phone that is already connected when the flow starts.